Our busy-server tests only work if someone guesses exactly how many requests a screen makes. Each call passes a hand-counted number of answers that must come back busy, and a count like 1, 2, 4 or 5 breaks as soon as a screen adds or drops a request. I want these tests to make every request inside the test answer busy, with no count. They should wait until the app has actually reacted before asserting anything.

Right now the share test for a product calls answering(BUSY, 1, supplier). The busy reply is scoped to building the activity, and the hard-coded count covers that build and nothing after it. The click on header_right_button happens outside the answering scope. The test then asserts right away, so it never confirms that the busy reply was handled. It just assumes that building the activity consumed it. The related shopping, store list and eat-and-enjoy tests have the same problem, with counts of 1 and 5, 2, and 4 and 1.

I'm moving to the form of answering that takes BUSY and a block of code, with no count. Every request made inside the block gets the busy answer. So the whole test body goes inside: open(...), the wait, the click and the assertion. Because the call can now throw IOException, the test declares it. Inside the block I wait until ShadowToast.getTextOfLatestToast() equals "服务器忙" before clicking. That way the test pins down that the busy reply really reached the screen and still nothing gets shared. BUSY is now imported from CateActivityTest instead of TestUtil, and the other test files need the same import change. The PausedExecutorService passed to open stays as it is.